Comments in the premium service web view test still cite internal feature codes such as F4-7, F4-8 and F4-6 when they name screens. These codes mean nothing to readers without the spec. The comments should name the screens in plain words so the tests explain themselves.

The class comment of PremiumServiceWebViewTest opens with the tag "F4-7:". It then names the listing settings and my services screens with their codes in parentheses. The comment in renewalOfOneServiceExtendsItFromItsExpiry does the same for the renewal button of my services and an expiring listing service. The prose already names each screen, so the codes add nothing for a reader. They also tie the comments to a numbering scheme that may change. I am removing only the codes and keeping the wording, so the meaning of each comment stays the same.

No test behaviour changes. The intents, the expected renewal address and the assertions stay as they are, so nothing new needs testing. No other files are changing along with this one. I should still search the project for any remaining "F4-" references so they are handled the same way.